The shortcut-permission helper checks whether the vendor launcher screens (the bbk launcher's PurviewActivity and the oppo launcher's ShortcutSettingsActivity) can be resolved. It does this by passing a bare number, 65536, as the flag to queryIntentActivities. A comment has to explain what that number means. Anyone reading or changing this code has to know or look up the value to trust the check. The flag should be written so the intent is clear at the call site, with no change in behaviour.

Right now ShortcutPermissionHelper calls queryIntentActivities with the literal 65536 in three places. Two are for the bbk intent4: one sets launcherResolvable and one sets currentResolvable. The third is for the oppo intent5. A comment above the first call says that 65536 is PackageManager.MATCH_DEFAULT_ONLY, the same matching startActivity uses. The code works, but the meaning sits only in that comment, and the other two calls carry no explanation at all.

I will import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY at all three calls. The comment already states that 65536 is this flag, so the constant holds the same value and the resolution results should not change. I could put a local constant in the class instead. That would duplicate a framework name for no gain, so I will use the framework constant directly. I will shorten the first comment so it no longer restates the number but keeps the point that this is startActivity's matching. The surrounding try/catch blocks, including the Throwable fallback that sets launcherResolvable to false, stay exactly as they are.

Other places in the project use the same kind of literals. Toast.makeText is called with a duration of 1, and setVisibility is called with 0. I am changing those to Toast.LENGTH_LONG and View.VISIBLE in the same pass. The comment in ShortcutReceiver that says 1 is passed as the toast duration will then be out of date and needs a look. Since this is a refactor with no behaviour change, a test only needs to confirm that the resolvability check still gives the same result for a resolvable component and an unresolvable one. It also needs to confirm that an exception from the package manager still leads to false.